Every test builds a fresh Robolectric application, but the app's services, DAOs and ScreenManager are singletons that keep the context they were first created with. Later tests reuse stale instances tied to an earlier test's application and database, so results depend on test order. Each test should start without those singletons, as a new process would.

The AppTest base class currently only mounts the SD card before each test. Nothing resets the static singleton fields that the app's Service, Dao and ScreenManager classes hold. Once one test creates them, every later test in the same class loader gets the old instance, bound to a context and storage that no longer belong to the running application. New tests that go through the local center, such as LocalCenterTest, probably hit this: they log in, save drafts and open IndexFragment, all of which use those singletons.

Listing each singleton by hand would break silently whenever a new service or DAO is added. Instead I walk the compiled classes under target/classes/com/telrolin and pick every class file whose name ends in Service, Dao or ScreenManager. I load each one without initializing it and null every static field whose type is the class itself. That matches the usual getInstance pattern and leaves other static state alone. Test classes are compiled elsewhere, so they are not touched. A test should show that a DAO obtained in one test is not the same instance in the next one.